The super manager dialog still imports its view bindings from the old `databinding` package. The generated binding classes now live under `app.ui.binding`, and the dialog's layout binding is called `DialogRoomSuperManagerBinding` there, so the dialog no longer compiles. It needs to point at the current binding classes so the room's super manager panel builds and opens again.

Right now `SuperManagerDialog` extends `BaseBottomSheetDialog<DialogSuperManagerBinding>` and passes `DialogSuperManagerBinding::inflate` to it. It also imports `ItemSuperManagerManageBinding` and `ItemSuperManagerMenuBinding` from the `databinding` package. The dialogs around it are being moved to the `app.ui.binding` package in the same pass. The layout-level binding for this dialog now has the room-prefixed name `DialogRoomSuperManagerBinding`. The item bindings keep their names and only change package.

The fix is to swap the three imports, the generic type argument and the inflate reference, and to update the parameter type of `submitConfig`, which takes the dialog binding and reads `mManageList.models`. I'm not renaming any view IDs or changing logic, so `submitConfig` should still send the map in list order, and still send an empty map when there are no models. I should probably search for any other references to `DialogSuperManagerBinding` in this file, such as a `getBinding<...>()` call, and update them too. There isn't much behaviour to test. The main check is that the module compiles and the dialog inflates, with the manage and menu lists bound as before.